The command factory cannot turn a JSON message for the "cxye" (mobile lookup) command back into a typed command object, so such requests cannot be parsed like the other request commands. Every request command should round-trip through the factory, and this one should too.

CommandFactory keeps a static map, commandClasses, from each command's COMMAND string to its class. It fills the map in a static block with entries for MtCommand, Transpond2VasCommand, ProductCommand, UploadDataCommand and the others. createCommandByJson probably reads the command name from the JSON and looks up the class in this map. CxyeCommand has no entry, so its JSON cannot be mapped to a class. A lookup table like this needs a new entry for every command type; nothing finds command classes by itself.

The fix is to import CxyeCommand and register CxyeCommand.COMMAND against CxyeCommand.class in the same way as the other commands. I'm keeping the explicit map rather than building discovery or reflection, to stay consistent with the existing pattern. CxyeCommand and CxyeCommandBody need to exist with a COMMAND constant and a createMessage factory. A test should build each request command, including CxyeCommand with a mobile set, serialize it, and parse it through the factory. It should then assert that the class is the same, the re-serialized JSON is equal, and verify passes.